On the dashboard's complex list, tapping an electronic complex row does nothing. Users expect a tap to open the electronic complex detail screen, with the page titled for electronic complexes. They also expect the rotate icon in that screen's app bar to open the table view under the same title. Today the list is a dead end, so users have no way to reach the full detail or the table layout from the dashboard.

Right now ComplexFragment only sets up the recycler: a LinearLayoutManager, a DefaultItemAnimator and the injected ComplexAdapter. Nothing reacts to a tap. The adapter already builds an ItemComplexViewModel for each row and passes the row's view holder in, and it exposes a ComplexAdapterListener with a settable mListener. So the cleanest route is to make the fragment implement that listener. I'll assign it right after the adapter is attached to the recycler, and have the row root view's click call itemViewModel.onItemClick(), which probably forwards to mListener. I want the fragment to stay responsible for navigation rather than having the adapter start activities itself. That keeps the adapter free of Context and Intent concerns. The adapter is also injected, so it shouldn't be the one holding navigation logic.

onItemClick starts ElectronicComplexDetailActivity and puts AppConstants.DETAIL_PAGE_TITLE set to the electronic_complex string. The clicked ElectronicComplex isn't passed on yet, because the detail screen fetches its own list through fetchElectronicComplex. The detail activity has to pass true to BaseDetailActivity so the rotate icon is enabled. That icon then opens ElectronicComplexTableActivity and forwards the same title extra. A test should check that tapping a row fires an intent for the detail activity carrying the expected title. It should also check that the rotate icon launches the table activity with that title carried through.